The native ad listener's deprecated load callback and its metadata callbacks take the project's own mapper and custom-ad types, not the Google Mobile Ads SDK's. Legacy content and app-install ads built on the SDK's mapper and image types, and SDK custom template ads, therefore cannot be reported through the listener. The listener should accept the SDK's types directly.

Today `NativeAdListener` declares a deprecated `onAdLoaded(MediationNativeAdapter, LegacyNativeAdMapper)` next to the current `onAdLoaded(MediationNativeAdapter, NativeAdMapper)`. Its `onAdMetadataChanged` and `onAdMetadataChangedForKey` take a `CustomNativeAd`. `NativeContentAdContent` and `NativeAppInstallAdContent` are moving onto the SDK's `com.google.android.gms.ads.mediation.NativeAdMapper`, with `NativeAd.Image` for their images. So the deprecated overload has to take the SDK mapper, or those legacy ads no longer fit the callback meant for them. The metadata callbacks switch to `NativeCustomTemplateAd` from the SDK's formats package so custom template ads pass straight through.

A plain `NativeAdMapper` name already means the package-local class used by the non-deprecated overload. I therefore fully qualify the SDK mapper instead of importing it, which avoids a name clash. I still need to check how the local `NativeAdMapper` relates to the SDK one. If it is a subtype, calls with a local mapper pick the more specific overload, and so does a bare `null` argument. Every implementer and caller of these listener methods needs updating to match. Tests should show that a content or app-install ad reaches the deprecated overload, that a local mapper still reaches the current one, and that both metadata callbacks receive the template ad and the key unchanged.